Callers of PaymentHelper2 each open the payment sheet through a differently named entry point (showPayment, showPaymentSheet, setupPayment, start, launch, initialize). Every screen should open the sheet the same way, so the code is easier to follow and maintain. The test-series click handler also needs to call the fragment's current search method.

In this click listener, the payment branch builds a PaymentHelper2 from the fragment's context and playBillingHelper. It then calls showPayment with the fragment's paymentsBinding, the payment model, the customPaymentViewModel, the fragment twice as callbacks, and null. Other activities reach the helper under other names: showPaymentSheet, setupPayment, start, launch and initialize. All of them pass the same six arguments, so they are probably one operation under many names. I am settling on a single name, show, for every caller. I am not keeping one of the older names, because none of them is clearly the general one. The arguments stay exactly as they are, including the null last argument here. The helper itself must offer show, and any callers I have not touched still need a check.

The search branch is separate. It currently calls fragment.search(query). The fragment's query-based method should be fetchTestTitles, so I call that name instead. The empty-query toast stays the same. The fragment I can see is QuizTestSeriesFragment3, and it now exposes fields such as paymentsBinding, testSeriesModel and subjectId for Java access. Whichever fragment type this listener holds still needs a look, to confirm it has fetchTestTitles(String). A test should check two things: a non-empty query reaches fetchTestTitles, and the payment click opens the sheet through show with the same binding and view model.